The shop item class is one of the last pieces still built on the old platform layer. It uses the old image wrapper, the old caption and popup types, and the old row-content interface. Everything around it now uses the MIDP image type, the newer dialog controller and command objects, and the common row contract that player rows also follow. Because of this, shop items cannot be shown in the new lists or detail dialogs. Several field names also hide what the fields hold. For example, the value shown as the gem price is called durability. The class should fit the new layer and behave as it does today.

Today ShopItem extends IsoTile and implements MessageContent. It draws through BaseCanvas.graphics and loads its icon with EventHandler.loadImage. While that call returns EventHandler.placeholderImage, it shows a six-frame loading animation. Its detail popups go through Alerts.popup, and image requests are keyed on GameState.serverInfo.id. None of these belong to the UI the rest of the game now runs on. The list and dialog code works with javax.microedition.lcdui.Image and Command2. It reads rows through title, subtitle, leftLabel, rightLabel, normalIcon and selectedIcon, which is the set the player summary rows also implement. As long as the shop item speaks the old names, it cannot be placed in those lists.

I am keeping the logic as it is and moving each call onto its counterpart in the new layer. The tile base becomes TileHighlight, which still takes the byte 2 in the constructor. Drawing moves to GameCanvas.canvas and GameCanvas.frameCounter. The placeholder check moves to Assets.loadImage against Assets.skin.placeholderIcon. The loading frames come from FontHolder.sheet.drawTile, and the centre coordinate is now read as anchorY. The row methods map one to one: getName becomes title and getInfo becomes subtitle, while the two empty-string getters become leftLabel and rightLabel. The overlay becomes selectedIcon and returns Assets.badges.badgeOn when the item is flagged. The two popup paths become MainController.instance.showDialog when there is no image and showImageDialog when there is one. I considered keeping thin adapters around the old types, but that would keep the old package alive for one class, so I am porting the class directly.

While I am touching every field, I am renaming the ones that mislead. The value printed next to StringTable entry 84 is the price. The value printed next to entry 251 is clearly a second currency, even though it is called durability, so it becomes gemPrice. The old gemCost is never read in this class. It becomes frameCount, which is what the other code probably expects, though the name is unclear and I should check where it is filled. equipState becomes status, isLocked becomes owned, imagePath becomes imageUrl, iconPath becomes imageName, and the unclear itemType becomes kind3. Every place that fills these fields from packets or reads them in shop screens has to be updated the same way.

A few edge cases need care. The request in normalIcon must still fire only once, and only when loadingImage is false and itemId is positive. I am keeping the imageUrl null check, and the request key now comes from Config.profile.type. In refreshText, an item with only a gem price must still start its price text with "Price:", and an item with both prices must put the gem price in parentheses. When status is -1, the details must still list both the 212 and 213 strings joined by a dash. Items of kind 21 to 61 must still show string 547 instead of that line.

The armor branch of showInfo must keep printing string 318 when durabilityMax is negative, and "/1000" otherwise. The dialog choice must still depend on whether normalIcon returns null.

Tests should pin down the following. First, the priceText for all four combinations of price and gemPrice. Second, the displayName suffix for kinds 4 and 9 under each status. Third, selectedIcon returns the badge only when the item is owned. Fourth, the detail lines, in order, for both branches of showInfo. Fifth, a second call to normalIcon does not register another callback.